The test suite opens the "shix_zhao_user" preferences file with a bare 0 as the mode in many places: StartFlowTest, CameraActionsTest, DeviceTestScreensTest, WifiConfigTest, GpsTrackerTest and likely others. A reader has to know that 0 means the private mode. StartFlowTest also imports an assertion it never uses, and its class comment points to an "Issue 3" label that means nothing to someone reading the file. The tests should say what they mean, with no magic numbers, unused imports or stray tracker references. Test behaviour must stay exactly the same.

Today every test that seeds or reads the app's user preferences calls getSharedPreferences("shix_zhao_user", 0). Examples are the firstGo flag that marks the privacy step as done and the gltag value StartFlowTest checks after the main screen opens. The 0 is the value of Context.MODE_PRIVATE, so the calls work. But the literal hides intent, and a reader could mistake it for a flag that was forgotten or set wrong.

I'll replace the literal with Context.MODE_PRIVATE wherever these tests open that file. In StartFlowTest that covers the firstGo() helper, the gltag assertion and the two tests that set firstGo to 1 before building SplashActivity. The same goes for the setUp methods in CameraActionsTest, WifiConfigTest and GpsTrackerTest, and for openList in DeviceTestScreensTest. Because the constant equals 0, nothing changes at runtime: the same file is opened in the same mode, and the same keys are written and read. I'm using the framework constant rather than a shared test helper or a local named constant. It is the standard way to say this, and a helper would add indirection for a single argument.

Each touched file has to compile with the constant. StartFlowTest already holds a Context field, so it probably imports android.content.Context already. GpsTrackerTest does not import it, so I add that import. The other test classes probably already import Context, but I still need to check each one. While I'm in StartFlowTest, I'll drop the assertNotNull import, which nothing there uses. I'll also reword the class comment to describe the start of the app (privacy consent, splash ad, main screen) without the "Issue 3" prefix. The other static assertion imports stay because they are still in use.

I'm not adding new tests, since this is a readability cleanup with no behaviour change. The existing suite is the check: StartFlowTest's first-run and later-start paths, the push start that requests no ad, and the gltag assertion should all pass unchanged. The setUp seeding in the other classes should still skip the privacy step. If any test changes outcome, the constant was put in the wrong argument position or the wrong file name was touched.